The ordering and layering code does not agree on one graph type. Some classes take app.graph.Graph, others layout.hierarchy.Graph or app.layout.Graph. Because of that, the phases, comparators and LayoutContext cannot be chained cleanly. Every one of them should accept the single layout graph type.

EdgeWeightComparator currently takes an app.graph.Graph in its constructor. It uses that graph to size its weights array by graph.edgeCount(), indexed by edge index. The Phase interface, SortingStage, BfsLayerer, NodeRanker and PortPlacer are all moving their signatures to app.layout.LayoutGraph. The penalty LayoutContext's graph field and getGraph are moving too. If this comparator kept the old type, callers that now hold a LayoutGraph inside a Phase.apply would need a cast or conversion to build it. So I switch the constructor parameter and the import to LayoutGraph and leave the body alone.

This only works if LayoutGraph offers edgeCount() with the same meaning, and whatever edge-index and node lookups the rest of the constructor uses. That still needs a check. Any code that builds EdgeWeightComparator with an old Graph also needs updating. A test should show that weights still match the documented example: r = 2, side 4, spacing 50 gives 2.305. It should also show that edges never visited keep weight 0.